The LoadingOverlay composable blocks touches to the content beneath it. The way it does this today is more elaborate than it needs to be. It builds a separately remembered handler object and passes it to pointerInput, which adds two imports and a comment block above the Box to explain why it is remembered. I want the overlay to behave exactly as it does now, with every touch consumed before the content underneath sees it and the progress indicator unchanged, but written in the ordinary inline style so the file is easier to read.

Right now LoadingOverlay creates a PointerInputEventHandler inside remember and passes it to pointerInput(Unit, ...). The handler runs an endless awaitPointerEventScope loop. The loop awaits each event in PointerEventPass.Initial and consumes every change, so descendants and the content under the overlay never get the touches. The comment says the handler is remembered so that recompositions hand over the same instance and the pointer input coroutine does not restart.

That indirection isn't needed. The modifier is keyed on Unit, and that key is what keeps the gesture coroutine alive across recompositions. So I'll drop the remember and the handler type and pass the block as a trailing lambda to pointerInput(Unit). The androidx.compose.runtime.remember and PointerInputEventHandler imports then become unused and go too. I'll move the explanation down next to the modifier: the Unit key prevents restarts, consumption happens in the Initial pass before descendants, and the loop only ends when the coroutine is cancelled as the overlay leaves composition. I'm keeping the existing Chinese comment about intercepting touches.

Behaviour has to stay the same. That means the same pass, the same consume-all loop, the same background colour and the same centred CircularProgressIndicator. The loop has no exit of its own and ends only through cancellation, just as it does now. A useful UI test would put a clickable element under the overlay, tap it, and check that its click handler never fires. It should also confirm that forcing a recomposition does not let a tap leak through.